After the bank account screen is stopped and shown again, the transactions tab bar misbehaves. Its background colour transition stops animating. An extra copy of the tab bar can end up stacked over the old one. A failure while loading can also leave the flow that waits on it hanging forever. The screen should show exactly one working tab bar after returning and should always finish loading, even when an error occurs.

Right now `transitionDrawable` is a `lazy` property, and it reads `transactionsTabLayout?.background` only once. If the tab layout is null at that first access, null stays cached. Even when the read works, the cached drawable belongs to the first tab layout. onStop clears `transactionsTabLayout`, and the next setup inflates a new one, so the cached drawable then points at a view that is gone. I'll turn it into a plain getter so every access reads the current layout, and it returns null when there isn't one. That costs a cast per access, which is cheap, and it avoids any reset bookkeeping on the lazy value.

In the same setup path, `transactionsTabLayout == null` alone decides whether to inflate. The old view may still be a child of `binding.coordinatorLayout`, so a second one piles on top. Before inflating, I'll remove every `TransactionsTabLayout` child from the coordinator. I'm matching on type instead of keeping a reference, because after onStop the reference is already null. Separately, the error callback inside the emitter only calls `warnThrowable` and never completes, so anything waiting on that completable probably hangs. I'll add `emitter.onComplete()` there as well, so an error is logged and treated as finished. Tests should cover three things: that exactly one tab layout is in the coordinator after stop and start, that the transition runs on the new layout, and that the completable completes when the inner source errors.